The time-set listener for the notification settings screen has unclear names: the constructor parameter is misspelled as "acitivityNotifSetting", and the focused-view variable is named "hasFocus", which reads like a boolean. Both names should say what they hold so the code is easier to maintain, with no change in behaviour.

Right now NotifTimeListener takes the screen in a parameter spelled "acitivityNotifSetting" and stores it in the activity field. In onTimeSet it calls getCurrentFocus on activity.timePicker, keeps the result in a View called "hasFocus", and clears its focus if it is not null. After that it writes the chosen hour to preferences under "notif_time_hour". Nothing here is broken. The problem is the names. The typo makes the parameter hard to search for, and "hasFocus" looks like a flag when it actually holds the focused view.

I'll fix the spelling to activityNotifSetting and rename the local variable to focused. The focus-clearing logic, the null check, the preference keys and the field name all stay exactly as they are. Both names are local to this class, so no other code needs to change. Since nothing should behave differently, the only check is that the project still compiles and that picking a time still saves the hour.